The share presenter refers to its libraries through unclear short names: the Rx observable type is imported as `n` from `z0.c`, the event bus is reached through `m1.e.a.c.b()` with single-letter methods, and the disposable container is called through `.c(...)`. Nobody can tell from reading it what registers, unregisters or subscribes. It should use the real RxJava, EventBus and disposable APIs by their proper names, with behaviour unchanged, so the presenter can be read, maintained and checked against library documentation. This should match the neighbouring share and detail classes being cleaned up the same way.

Today `SharePresenter` turns its event-bus subscription on and off in `setEventBusEnabled`. It checks `m1.e.a.c.b().b(this)` and then calls `.e(this)` or `.g(this)`. It adds the photo-meta subscription to `bindDisposables` with `.c(...)`. When it builds the share model it casts a null to `n` so the right `createPhotoShareModel` overload is picked. From how these calls are used, `m1.e.a.c.b()` is the default EventBus, `b`/`e`/`g` are `isRegistered`/`register`/`unregister`, `.c` on the disposable container is `add`, and `n` is RxJava's `Observable`. The other files in this cleanup read them the same way. For example, `m1.e.a.c.b().c(...)` there becomes `EventBus.getDefault().post(...)`, and `n<...>` return types become `Observable<...>`.

The fix is a straight rename: import `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`, drop `z0.c.n`, and call `EventBus.getDefault().isRegistered/register/unregister` and `bindDisposables.add`. I keep the exact control flow. Register only when not already registered, and unregister only when registered, so repeated toggles stay idempotent and never throw on a double register. The cast on the null argument has to stay, now as `(Observable) null`. Without it the overload resolution for `createPhotoShareModel` could become ambiguous. I'm not adding a wrapper around the bus, because the other share and detail classes call `EventBus.getDefault()` directly and consistency matters more here.

I still need to check that `bindDisposables` really is a `CompositeDisposable` exposing `add`. I also need to confirm that `createPhotoShareModel` has an overload taking an `Observable` third parameter, so this compiles against the same signature. A test should confirm that enabling twice registers once, that disabling unregisters, and that disabling when not registered does nothing. It should also check that a photo-meta emission still triggers `refreshVisibility`.